The presence packet class in our smack fork goes by the single letter `r`. Every place that builds, filters, signs or handles presence stanzas has to spell it that way, so `r presence = new r(r.c_2.available)` tells a reader nothing, and the class is easy to mix up with the other packet types in that package. We want the class to have a descriptive name that says it is a presence packet, used the same way everywhere it is referenced. Nothing about what is sent or received should change. This is purely about making the connection and handler code readable and safer to maintain.

Right now the connection manager refers to the presence packet type as `r` from `org.jivesoftware.smack.c`. It builds instances with `new r(r.c_2.available)`, `new r(r.c_2.subscribe)` and `new r(r.c_2.unavailable)`. It sets kinds through `r.b_2` values such as `background`, `foreground`, `star_sub`, `music_sub` and `feedInfo`. It registers the presence listener with a `PacketTypeFilter(r.class)`, and `sendPresence(r presence)` signs each presence from `b()` and `c()` before sending it. Its sibling imports in the same package already have readable names like `PingIq`, `ReceiptPacket` and `ChatMessagePacket`, so `r` is the odd one out and the main thing making this code hard to follow.

I'm renaming the class itself to `Presence` and updating every reference. The obvious shortcut would be to add a `Presence` subclass of `r` and migrate gradually, but that breaks the listener. Packets parsed off the wire would still be plain `r`. A `PacketTypeFilter(Presence.class)` would stop matching them, and the cast in `IqPacketListener` would fail. Java has no type alias, so a real rename is the only way to get one consistent name without changing behaviour. I'm deliberately leaving the nested enums `c_2` and `b_2` and the single-letter accessors (`a`, `b`, `c`, `f`, `t` and others) as they are. Their names are just as unclear, but renaming them too would make this much larger and riskier. They can follow separately once the class name is settled.

The edge cases are all about things that hold the class by name, not by type. I still need to check whether any parser or provider registration creates presence packets by class name. I also need to check whether shrinker keep rules or any reflection mention `r`. A stale string there would compile fine and fail only at runtime. The `PacketTypeFilter` uses a class literal, so it follows the rename automatically.

Beyond the manager, every consumer has to switch over. `IqPacketListener` casts to the type and dispatches on `b_2` values, and its class comment mentions `r` by name, so that should be updated too. `AccountManager` builds the unregister presence and takes presences in `handleUpdateInfo`, `setJidFromPresence` and `handlePackageInfo`. `FeedManager.handleFeedInfo` and the `StrangerMusicManager` handlers (`handleCountUsers`, `handleMusicPresence`, `handleRoomNameChanged`, `handleChangeBackground`) take the type as a parameter. Some of these use the fully qualified `org.jivesoftware.smack.c.r`, so a search for the import alone would miss them. I'll search for both forms. Other files probably reference it as well, and the compiler will find the rest.

The logic must stay exactly as it is, comments included. `sendStarSubscription` still starts as subscribe and switches to unsubscribe only in the unstar branch. `sendFeedSubscribe` still sends `feedInfo` in both branches. `sendSubscribe` flips to unsubscribe when `isSub` is false. Both disconnect paths still pass an unavailable presence. I won't touch any of that.

For verification, a clean build is the first check. A test should also confirm that an incoming presence still reaches `IqPacketListener` through the registered filter and is dispatched by its `b_2` type, for example a `count_users` presence arriving at `handleCountUsers`. It should check that `sendAvailability(true)` and `sendAvailability(false)` produce available presences with `background` and `foreground` respectively. It should also check that `sendPresence` still sets the packet ID from the signature over `b()` and `c()`.